GoodsItemAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and casts it to GoodsBean. A non-GoodsBean item only fails at runtime with a cast exception. The adapter should be typed so callers get compile-time checking and typed item access.

Today GoodsItemAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to GoodsBean before handing it to bindGoods, and a comment warns that the cast throws otherwise. The root cause is the missing type parameters. Parameterising the class as BaseQuickAdapter<GoodsBean, BaseViewHolder> lets convert take a GoodsBean directly, which removes the cast and the warning. I could have kept the raw type and added an instanceof guard, but that would only hide bad data, not rule it out. Generics move the check to compile time.

The constructor taking a Context and layout id stays as it is. Callers that pass data lists, call setNewData, or use getItem may now get type errors or unchecked warnings if they used untyped lists, so those call sites probably need a look. A test should bind a list of GoodsBean and check that both price blocks bind as before, with hasAddCarStyle choosing which one shows.